Like and comment events are spread over several packages with different names and field layouts: DynamicLikeEvent, VideoLikeEvent, lib.net LikeEvent, framework LikeEvent. So a like made in one screen doesn't reliably update the counts shown in another. The app should use one shared like/comment event so every list stays in sync.

When a like request succeeds, this callback updates the tapped item's like count in the adapter's videoList and then posts a DynamicLikeEvent on EventBus carrying the video's id, isLike and likes. Other screens subscribe to differently named like events, such as VideoLikeEvent in TrendAdapter, which matches on videoId. EventBus delivers by class, so those subscribers probably never receive this post. I'm consolidating on a single LikeEvent in app.core.common.event that holds id (long), isLike and likes. I'm not bridging the old types with adapters or reposting, because that keeps several classes alive that can drift apart again.

Here only the import and the constructed type change. The id, isLike and likes assignments stay as they are. The id is a long, so id handling elsewhere has to widen too: TrendAdapter.removeVideo and the delete handler in TrendListFragment. Any other subscribers to the old event classes still need a look. A test should post a like from this callback and check that the item with the same id in TrendAdapter updates its isLike and likes.